The conference info screen picks the host by checking each user's role against the bare number 1. That is hard to read and can drift from the role values defined elsewhere. The host check should use the shared role definition, with no change in behavior.

In ConfInfoActivity the loop over userArrayList fills names[i - 1] with each username. It sets masterName whenever getRole() equals the literal 1. The comment above says role 1 marks the host and that the last matching user wins. The literal repeats knowledge owned by the role definitions. If those values are ever renumbered, this screen quietly shows the wrong host. UserCommon in the confctrl package probably already defines ROLE_HOST. Comparing against it ties this check to that definition and needs no new constant here, only an import. Because no other file changes, I must confirm ROLE_HOST really exists there and equals 1. Otherwise this becomes a behavior change and not a cleanup.

The last-match-wins rule and the index offset in names stay as they are. The comment still says "Role 1". It should probably name the host role instead, so it doesn't go stale along with the number. A test should check that masterName is the last user with the host role, and that it stays unset when no user has that role.